ProductAdapter still calls its helpers by names that no longer match the shared adapter contract. That contract is settling on toJson and fromJson. The calls are wc.a.q and wc.a.r for __typename, and ProductDetailsAdapter.write and fromReader for the details. Those calls should use the standard names, so the adapter keeps compiling alongside the migrated adapters. Its serialized output and parsing behaviour must stay the same.

Today, writing an Item emits the "__typename" name through writer.p and the value through wc.a.q. It then calls ProductDetailsAdapter.write only when productDetails is non-null, so a null writes nothing beyond __typename. Reading loops while reader.A(responseNames) returns 0, storing __typename via wc.a.r, and a check fails if it is still null. If the typename matches "Product", it calls reader.o() and then ProductDetailsAdapter.fromReader; otherwise productDetails stays null. The sibling adapters are moving to a single Adapter interface with toJson and fromJson. So ProductDetailsAdapter probably exposes only those names now, and this file's calls need to follow.

I'll only rename the four calls and leave everything else as it is. That includes mc<Item>, writer.p, reader.A and reader.o, whose names are unclear. I could keep write and fromReader as aliases on ProductDetailsAdapter instead, but that leaves two names for one operation. I still need to confirm that wc.a actually offers toJson and fromJson. Tests should pin down a round trip for a Product item with details. They should also cover an item with a non-Product typename, where details are null, and a response missing __typename, which must still fail the check before any details are read.